When a page starts a full-screen scan, the options it passes, such as scanTip, isShowTorch and torchOpenTips, never reach the full-screen scan page. That page shows its defaults instead of the tip and torch settings the page asked for. The full-screen scanner should honour every option the page supplies.

In LightJSAPI, the full-screen branch builds inputParams for FullScreenScanActivity. Right now it fills that map only with what it computes itself, such as whatever the isContainRightTypeToJson block sets. The page's own keys in jsonStr are never copied in, so the full-screen activity never sees them. I could map each known option one by one. Copying every key of jsonStr into inputParams is simpler, though, and it keeps working when the full-screen page learns a new option. I need java.util.Iterator to walk jsonStr.keys(). The copy runs before the type-checking block, so any value that block puts under the same key afterward wins. jsonStr.get can throw JSONException. I still need to check that the enclosing code handles that.

The zxing imports also move from com.wellebex.zxing to com.google.zxing, to match the package the new test helper encodes QR codes with. I still need to check that nothing else uses the old package. A test should start a full-screen scan with scanTip and isShowTorch set and check that the full-screen activity receives exactly those values.